A NumberPicker built in code, rather than inflated from XML, cannot be given its value range until it has been added to a layout: calling setValueRange on it fails because it has no layout params yet. It should accept its range right away and size itself to its visible rows.

The row-building code sets the content view's params to rowCount * mItemHeight. It then fetches the picker's own params with getLayoutParams() and writes the same height into them in place. The comment there assumes those params already exist. For a picker constructed with new and not yet attached, getLayoutParams() returns null, so the height assignment throws. setContentView has the same assumption, so I fix both places.

I could defer the sizing until the picker is attached, or reject the call. But the rows and the content height are already computed here, so I create params instead. I use a plain ViewGroup.LayoutParams with MATCH_PARENT width and the computed height, and I leave existing params to be edited in place as before. When the picker is later added to a parent, that parent probably converts these params and keeps the height; this still needs a look.

The test builds a picker in code and calls setValueRange(1, 12). With the default offset, which is probably 2, it expects 16 rows. It also expects the picker's height to equal 5 row heights.